The camera list adapter and the camera info dialog pass raw literals to Android and list-view APIs: a bare 8 for visibility, the string "layout_inflater" for the inflater service, and 0 for item orientation. Readers have to decode these from comments. The code should use the named framework constants, with behaviour left exactly as it is today.

In CameraInfoAdapter, the unselected branch hides selectedCameraIndicator with setVisibility(8). Only a comment explains that 8 means View.GONE, even though View.VISIBLE is already used a few lines above. getView fetches the inflater with getSystemService("layout_inflater"). Both values are correct today, but they are magic literals. I will replace them with View.GONE and Context.LAYOUT_INFLATER_SERVICE. These resolve to the same values, so nothing changes at runtime. I will shorten the comment so it only explains why GONE is used instead of INVISIBLE: the indicator gives up its layout space. I still need to confirm that android.content.Context is imported in the adapter, since the field this.context may be typed without it.

The same cleanup applies to CameraInfoFragment. There, every item.setOrientation(0) should use the QMUICommonListItemView orientation constant. It is probably VERTICAL, but I must check that the constant really equals 0 so the detail text layout does not change. Tests are not really needed. A quick visual check should confirm that an unselected camera row still collapses its indicator and that the info items keep their current layout.